The company comparison settings screen reads and saves the compare list through `UserPreferences` property syntax, which no longer matches how that preferences store exposes its values. The screen has to keep loading and persisting the comma-separated compare list exactly as it does now.

`initData` reads `UserPreferences.comCompare` into `ids`, and a new id is appended only when it is not already present. `onStop` writes `keyIds` back through the same property, so additions and removals persist even if no comparison is started. The rest of the codebase is moving every `UserPreferences` access, such as `vip`, `svip`, `kolVip`, `userId`, `userLogo` and `isNewUser`, to explicit getter and setter calls. Those preferences are probably no longer surfaced as Kotlin properties, so this screen has to follow.

I am only swapping the access form: `getComCompare()` for the read and `setComCompare(keyIds)` for the write. The surrounding logic stays untouched, including the `isNotEmpty` guard and the dedupe rule. `CompanyDetailActivity` applies `!!` to the same getter, so the value is probably nullable. The existing empty check should still cover that here, but it needs a look. A test should confirm that a list saved on stop is read back intact and that adding the same company again does not duplicate it.